Under Robolectric, a test that brings up a second MasterActivity hangs. This happens when the app is launched again or called by another app's URL. On a device the covered screen's window is hidden. Robolectric leaves both windows live, so two Sales screens keep animating their banner marquees. Each marquee scrolls while the other waits to restart, and the main looper's idle() never returns. The test harness should behave like a device: when a MasterActivity resumes, any other MasterActivity screens should stop drawing. Then multi-launch scenarios finish instead of spinning forever.

Right now AppRun builds MasterActivity through Robolectric.buildActivity(...).setup() and keeps only the latest controller in the static master field. Nothing tracks earlier MasterActivity instances. When the harness launches again, or an intent from another app starts MasterActivity, the older instance's decor view stays visible. Robolectric does not stop an activity just because another covers it. So both Sales screens' marquees keep posting frame callbacks. Under Robolectric's frame clock the two alternate, each scrolling while the other waits to restart. That means the looper always has work, and idle() loops forever.

I want to mimic what the window manager does: only the resumed screen is on display. The neatest hook is an Application.ActivityLifecycleCallbacks registered on the test application. It catches every MasterActivity resume, however it was started: the launcher path in AppRun, an intent routed by Robolectric, or a relaunch. Handling this inside each launch helper would miss activities started by intents the harness does not construct itself. On each resume of a MasterActivity I record it in a set, then make its peekDecorView() VISIBLE and every other recorded screen's decor INVISIBLE. An invisible view gets no draw pass, so its marquee should stop animating. I use peekDecorView rather than getDecorView so I don't force a decor into existence for a screen that has none yet; that case is a null check and a skip.

The set has to be weak, built from Collections.newSetFromMap over a WeakHashMap. Tests then don't pin destroyed activities, and I can leave the destroyed and other callbacks empty. Robolectric gives each test a fresh Application. So the callback object stores the application it was registered with, and the launch path re-creates it whenever RuntimeEnvironment.getApplication() differs. The static starts as an instance with a null application that registers nothing, so the comparison needs no null handling. I place that check before buildActivity so that the first launch's own resume is seen. I also need imports for Bundle, Collections, Set and WeakHashMap. I need to document in a comment why this exists, since it reads oddly without the marquee explanation.

A test should launch MasterActivity and then start it a second time, for example via a VIEW intent. It should assert that the shadow main looper idles to completion. It should also assert that the first instance's decor is INVISIBLE and the second's VISIBLE. Resuming the first again should flip the two.